Composable content lambdas such as ChannelCardContent implement an opaque two-argument interface, J3.e_2, through a method named j. They should implement the standard Kotlin two-argument function type instead, so that they are readable and interoperate with code expecting kotlin.jvm.functions.Function2.

ChannelCardContent implements J3.e_2 and overrides j(Object, Object). That method casts the first argument to the composer N.o_2, reads or creates a focus state, and then delegates to a new InfoTextBlock by calling its j with the composer and the second argument. The interface name and method name are unclear, and the same pattern repeats across InfoTextBlock, FavoriteButton, PairAction, ContentLambda, VideoPlayerLambda and the other content lambdas. I want all of them on kotlin.jvm.functions.Function2 with invoke.

The class has to change together with InfoTextBlock, because ChannelCardContent calls InfoTextBlock directly. Once InfoTextBlock implements Function2, that call becomes invoke. The body of the method stays the same. Any caller that still invokes j on these objects, or that stores them as J3.e_2, probably needs updating too, and I still need to check for those. A test should render a guide channel card, kind 0, and confirm that the logo and name still appear as before.